The callback that stores a home-section visibility flag returns a project-local unit object and runs its null check through a project-local helper. The rest of the app is moving to the standard Kotlin runtime types: callers built on Kotlin function types expect the standard `Unit` and the standard parameter null check. It also reads the shared preferences by reaching straight into a field of `AppPreferences`. I want this callback to behave exactly as it does now, writing the same keys, but to speak the Kotlin runtime's vocabulary and use the preferences accessor.

Today `HomeVisibilityUpdate` switches on `kind`. Cases 0 to 4 write `home_continue_watching`, `home_favorite_series`, `home_favorite_movies`, `home_favorite_channels` and `home_my_lists`. Every other value, negatives included, writes `home_recently_watched`. Each branch first checks `prefs` with `Checks.requireNotNull`, with the name first and the object second. It then edits `prefs.prefs`, calls `apply()` with `visible`, and returns `UnitValue.INSTANCE`. The key mapping and the asynchronous `apply()` are fine. The problem is the types around them.

The neighbouring classes are being moved onto `kotlin.Unit`, `Function0`, `Function1`, `SuspendLambda`, `MutableState` and `Continuation`, replacing types whose names were unclear. A callback that still hands back a different unit object is out of step with callers that probably compare against or pass on `Unit.INSTANCE`.

So in every branch I swap the return for `Unit.INSTANCE`. I replace the check with `Intrinsics.checkNotNullParameter`, keeping the same `$this$updateHomeVisibility` label. I have to mind that its argument order is the reverse of the old helper's: the object comes first, then the name.

I read the preferences through `getPrefs()` rather than the field. That is probably the accessor the Kotlin property on `AppPreferences` exposes, but I still need to confirm it exists and returns the same `SharedPreferences`. I considered folding the six near-identical branches into a key lookup followed by one write. I am leaving the structure alone so this stays a pure type move with no behaviour risk. For the same reason I keep the `OneArgFunction` import as is. Whether that interface should also become `Function1` needs a separate look at its other implementers.

Edge cases stay as they are. The null check still runs inside each branch, after dispatch. The default branch still catches any unexpected `kind`. Other users of `UnitValue` and `Checks` across the project still need checking before either can be retired.

A test should cover each `kind` from 0 to 4 plus at least one out-of-range value, for example 5 and -1. For each, it should assert that exactly the expected key holds `visible`, for both true and false, and that the return value is the same instance as `Unit.INSTANCE`. A null receiver should still throw before anything is written.